The About page shows credits for third-party work such as an LGPL 2.1 library. Its links should open the matching web address in the device browser. Nothing currently checks that the About page renders its credits or that tapping a link sends a browser view request for the right address. A regression there would go unnoticed, and users could lose access to licence and project information.

The main screen test class already starts the activity under Robolectric, sets the Hebrew gender preference, and drives the UI through AppDriver: it clicks buttons by label and reads the screen as strings. What it lacks is coverage of the About flow. I want one test that sets the gender to male, starts the screen, clicks the ABOUT button, and asserts that some visible line contains "LGPL 2.1". That pins down that the credits text is actually rendered.

For the link, I could try to locate and click the link text through AppDriver. Annotated-string links are awkward to hit that way, though. The About page probably opens links through a UriHandler that Koin provides to the screen. So I'll fetch that UriHandler from GlobalContext and call openUri with a real credits address. Then, through shadowOf on the Application context, I'll read the next started activity and check two things: the action is ACTION_VIEW and the data string is exactly the opened address. This tests the Koin-provided handler wiring, not Compose's default handler.

I still need to confirm that Koin really binds a UriHandler that starts activities from the application context. If it doesn't, nextStartedActivity will be null. The test also needs imports for Application, Intent, UriHandler and shadowOf.